The audio cover loader does not build against Glide. Its imports and the cache-key class point at bare packages such as `model`, `load` and `signature` rather than Glide's own, and its factory does not fully implement Glide's factory interface. As a result, embedded album art for audio files cannot be loaded through Glide. The loader should compile, and Glide's registry should be able to hand out the loader so covers appear.

Right now `AudioCoverLoader` imports `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from a bare `model` package and `Options` from `load`. In `buildLoadData` it builds the key with `signature.ObjectKey`. None of these are Glide's types, so the class cannot implement Glide's `ModelLoader`, and the app's Glide module probably cannot register it. The fix is to point every one of these names at `com.bumptech.glide.load.model`, `com.bumptech.glide.load` and `com.bumptech.glide.signature`. That also exposes the second problem: Glide's `ModelLoaderFactory` declares `teardown()` as well as `build()`, and the nested `Factory` only implements `build()`. The loader holds no resources, so an empty `teardown()` is enough. Writing a local wrapper interface instead would only hide the mismatch, because Glide's registry expects its own types.

I keep the model itself as the cache key, as the existing comment says, so `equals` and `hashCode` on `AudioCoverModel` still decide whether two requests share a cover, and width, height and options stay out of the key. A Robolectric test should fetch the loader from `Glide.get(context).getRegistry()` the way Glide does and run its fetcher against a shadowed `MediaMetadataRetriever`. It should check that the registry list is non-empty, that the returned bytes equal the embedded picture, and that a file with no embedded picture yields no data. Tests also need an application that resets Koin and the database between runs.